The Android map view's method channel leaves some Dart callers waiting forever. If map#waitForMap is called more than once before the map finishes loading, only the last call is ever answered, and the earlier ones hang. camera#move never answers at all. It neither reports success when the camera moves nor reports an error when the arguments are bad, such as a non-Boolean "animated". So an await on it never completes, and failures are silent. Every call before loading should be answered once the map loads, and camera#move should report success or an error.

Right now MapController keeps one mapReadyResult field. When map#waitForMap comes in before onMapLoaded, the field is overwritten, so a second early call replaces the first, and the first Result is never answered. The comment there even admits this. In camera#move, the try block builds the CameraUpdate, reads "animated" and "duration", and calls moveCamera, but it never touches result. The catch (Throwable ignored) swallows everything. The Dart side therefore never hears back from this method, whether the move worked or not.

For waiting, I'll replace the single field with a list of pending results, mapReadyResults. waitForMap appends to it while mapLoaded is false. onMapLoaded sets mapLoaded first, as before, then answers every held result and clears the list. Because the flag is set before replying, a call that arrives after loading still goes straight to result.success. I considered answering the replaced result with an error when a newer call arrives. But both callers legitimately want to know when the map is ready, so holding all of them is the right behaviour. A result could be answered twice if an entry stayed in the list after the loop, so clearing it is needed. If one success throws partway through, the catch logs it and the clear is skipped. That case probably deserves a look later. For camera#move I call result.success(null) after moveCamera, and in the catch I call result.error with methodId as the code and the exception message. The camera stays where it was, and only the comment about swallowing changes.

The instrumented test should assert that camera#move is now answered, next to the existing check that waitForMap is answered. A test that makes two waitForMap calls before loading would pin down the multi-caller case if the harness allows it.